On the confirm-details screen, if the date-of-birth field holds text that is not in dd/MM/yyyy form (say "7 March 1990"), tapping the field crashes instead of opening the date picker. A badly formatted date should simply open the picker so the user can choose a valid date.

In ConfirmDetailsActivity, parseDobText reads the dob field and parses it with a SimpleDateFormat for "dd/MM/yyyy". It returns null only when the field is empty. Any other unparseable text raises ParseException, which it rethrows unchecked through sneakyThrow, so the picker probably never opens. The caller already has to handle null for an empty field, so I'll have the catch return null too. Then badly formatted text takes the same path as an empty field. Wrapping every caller in its own handling would be worse, and rejecting input earlier would still leave a crash for any text that gets past that check. I'll update the doc comment to match. Lenient parsing, where "31/02/2000" becomes 2 March 2000, is left as it is. I should still check whether other callers of parseDobText treat null as meaning "empty", since that would now also cover invalid text.

The test builds the activity with a Facebook token extra and sets the dob text to "7 March 1990". It then sends an ACTION_DOWN touch to the field and checks that the latest dialog is a DatePickerDialog and is showing.